When a store page fails to load in the in-app web screen on newer Android versions, the failing URL is handed to an outside browser twice instead of once. A main-frame error should hide the progress bar and open the URL externally a single time.

The newer onReceivedError override, the one taking a WebResourceRequest and WebResourceError, returns early for anything that is not the main frame. For a main-frame error it forwards to the deprecated four-argument onReceivedError. Then it also sets progressBarC to GONE and builds a browsable ACTION_VIEW intent with the request URL, swallowing ActivityNotFoundException. The deprecated handler probably does the same work already: it hides the spinner and passes the URL on. I still need to check that before relying on it. If it does, each main-frame failure runs both steps twice, so the external browser is launched twice.

I will keep the deprecated method as the single place for error handling, since older SDKs reach only that one. The newer override then just filters to the main frame and forwards, and I update its comment to say so. Removing the forwarding call instead would leave two copies of the same logic. A test should cause a main-frame error and check that exactly one ACTION_VIEW intent with that URL starts and that the bar is GONE. A second getNextStartedActivity should return null. A non-main-frame error should start nothing.